In the goal step-up screen, typing a percentage that the field has to rewrite does not send a step-up request. This covers a value that is capped, a trailing dot dropped after "100", or extra decimals trimmed. The header text and buttons update, but the backend is never told the new percentage, so the projected figures go stale. Any valid percentage, rewritten or not, should trigger the same request as plain input.

In PercentageTextWatcher, the text-change handler has several branches that normalise what the user typed. Each one sets tvPerAmount to a corrected value, sets percentage_investment, re-attaches the listener, updates the header text and calls GoalSetupStepUpActivity.updateStepUpButtons. It then returns early. The first branch is capped or trimmed input, the second is "100." with its dot dropped, and the third is text with a dot and too many decimals. The existing comments say this directly: the capped and trimmed branches return without calling sendStepUpRequest, and only text that needed no rewriting reaches the request at the bottom. So a corrected value never reaches the server, which is the bug.

I could restructure the branches so they fall through to the common tail instead of returning. But each branch already repeats the header and button updates, and falling through would run that tail a second time. It would also reparse tvPerAmount after the listener is re-attached. The smallest change that fits the current shape is to call stepUpActivity.sendStepUpRequest() right after updateStepUpButtons in each of the three early-return branches. I also rewrite both comments so they stop saying this path is the only one that sends. The branches for leading-dot and plain input stay as they are.

A test should type a value that gets capped, "100.", and a value with excess decimals. For each, it should check that exactly one step-up request goes out with the corrected percentage. It should also confirm that plain input still sends one request, not two.